Hiding a player's helmet cosmetic from one viewer currently drops the cosmetic for everyone. Once it is hidden from that one viewer, the player no longer counts as wearing it. The helmet should behave like the backpack: the chosen viewer sees the real helmet again, and every other viewer keeps seeing the cosmetic.

Right now `unEquip(player, target)` always calls `dataMap.remove(player)` and then resends the default equipment only to `target`. With a single target, the other viewers get no packet and still see the cosmetic. The server, though, has already forgotten the entry, so `isWearingCosmetic` returns false and later show or hide calls have nothing to act on. The 1.16 comment even admits this is unlike the backpack. The fix follows the backpack pattern. Only a null target removes the entry. A non-null target fetches the `NMSHelmet` with `get` and calls `removePlayer(target)` on it. The restore packet still goes to that target alone.

The early `containsKey` return guarantees the `get` is non-null. The same change has to go into every version's `HelmetImpl` (1.16 through 1.18), since they share this bug. A test across those versions should pin three things down. The viewer sees the iron helmet, another viewer still sees the paper crown, and `isWearingCosmetic` stays true.